A CircleSlider built in code gets its default colours and range (grey, red, 0 to 100) from its one-argument constructor. One built from layout XML gets the same defaults from init. The two copies can drift apart. Both construction paths should end up with identical defaults and setup, defined in a single place. Then a code-built slider and an XML slider with no attributes behave the same.

Right now the one-argument constructor calls super(context), assigns mColor, mHighlightColor, mMinValue and mMaxValue by hand, and then calls init(null). Inside init, the TypedArray is only read when attrs is non-null, and the same fallback values appear there a second time as getColor and getInt defaults. So the defaults live in two places and must be edited together. The only reason for the null guard is to keep init from touching obtainStyledAttributes without an AttributeSet. But obtainStyledAttributes accepts a null set and simply returns the supplied defaults for every index. I can drop the guard, always read indexes 2, 3, 6 and 7, and let the getColor and getInt defaults be the single source of truth. The one-argument constructor can then just delegate with this(context, null).

I need to check that the two-argument constructor calls super(context, attrs) and init(attrs) exactly once. That way delegation neither skips setup nor runs it twice, and everything after the attribute read (ViewConfiguration, touch slop) still runs for code-built sliders. ThreeThumbSlider, ZoomRocker and RecordButtonView repeat the same duplicated-defaults pattern, so they get the same treatment. A test should build a CircleSlider in code and expect grey, red, 0 and 100. It should also inflate one from XML that sets only some attributes, and expect the defaults for the attributes it leaves out.